The background task classes use parameter names such as paramWelcomeActivity, paramSyncManager, paramArrayOfVoid and paramVoid, which say nothing about what the values mean. Rename them to descriptive names so the tasks are easier to read and maintain, with behaviour left exactly as it is.

WelcomeUpdateTask takes a WelcomeActivity and a SyncManager and stores them in the fields activity and loader. loadDataInBackground calls loader.sync() and returns null. onLoadFinished hides the update tips view, sets updateChecked and calls launchMainIfReady. None of that logic is wrong. The trouble is only the parameter names, which restate the type instead of the role. LoadBooksTask has the same problem with its locals, so I am cleaning up both in one pass.

I will name the constructor parameters after the fields they fill, which is why the this. prefix matters. I will use params and result for the AsyncTask callbacks, which is the usual Android convention. I am keeping the method signatures, fields and bodies as they are, because overriding and callers depend on them and this should stay a pure rename. No test should need changing. A build plus a launch that still hides the tips view after the sync should be enough.